Several data-binding classes, CoordinatorFrameBinding among them, cannot be inflated or bound from a view on their own. Fragments, dialogs and adapters that use them need a simple way to create each binding from a LayoutInflater or attach it to an existing view, tied to the right layout.

CoordinatorFrameBinding extends ViewDataBinding, holds its views in fields such as frame and root, and sets them in its constructor. It has no static entry points, so callers cannot get an instance from an inflater or an existing view without repeating the layout reference at each call site. The usual data-binding pattern gives each binding class static inflate overloads plus a bind(View) method. I'll add those here, delegating to ViewDataBinding.inflateInternal and ViewDataBinding.bind with a null component, all against R.layout.matchscreen_dialog_fragment. Keeping the factory on the class avoids scattering layout IDs across callers.

The same need applies to ItemBinding, ShopBinding, InfoRowBinding, PagerBinding, AddressCardBinding and several others, so I'll give each the same three methods pointing at its own layout. The risk is pairing a class with the wrong layout, since names like CoordinatorFrameBinding and matchscreen_dialog_fragment don't obviously match. Each pairing needs a check against the layout the class was built for. A test should inflate each binding and confirm it returns the expected class with its fields populated, and that bind on an inflated view gives back a matching binding.